When the merchant page is scrolled so the header collapses, the title logic can keep resetting itself. Each new title triggers another layout, which produces another offset callback. The test helper idle() drains the main looper without limit, so a test of this hangs rather than fails. Tests should fail clearly when the main thread never settles. The merchant page test should cover the collapsed header showing the merchant's name. Identical toolbar-counting helpers copied across test classes should live in one shared place.

At present idle() in AppTestBase calls the main ShadowLooper's idle() and then draws the windows. If work on the main thread keeps scheduling more work, that drain never ends and the test just hangs. The presenter probably does this once the app bar is fully collapsed: it sets the title on every offset callback, and a title set again causes another layout, which dispatches the offset again. I am adding an isShow guard in the presenter. I also want the test base to notice this kind of loop itself. So I will drain the looper one task at a time with runOneTask() while it is not idle, and assert "the main thread never comes to rest" once the count reaches 100000. A loop that never stops should take seconds to show up, not hang. A real screen's work should stay far below that cap.

MerchantPageTest and BookingTest each hold their own private toolbarsOnScreen, with the same logic. I am moving it into AppTestBase as a public static helper that imports Toolbar, and removing both copies. The recursion stays the same: it counts each Toolbar that onScreen reports as visible and walks every ViewGroup's children. The merchant test should scroll the more button onto the screen and call idle(), which would hang without the presenter guard. It should then check that the button is on screen and that the toolbar title is "Chez Lucien".